A tax org that someone creates by hand in the tax org form is not recognised as existing. Both the tax org sync tool ("upgradebtn") and the handler for the bos_org.save event check existence by tax org id, not by the org the record belongs to. So an org that already has a tax org gets a second one, or gets an event fired for it. We want one tax org per org, no matter how it was made. Tax orgs, whether opened new in the form or made by the sync tool, should also carry the org's number (and, in the form, its name).

The sync service loads every bos_org. It asks TaxcOrgBusiness.queryTaxcOrgByOrgId for existing tax orgs with a null select list and collects their getLong("id") into existIds. It then skips any org whose id is in that set. BosOrgSaveEventServicePlugin does the same: it builds basOrgMap keyed by the tax org's id and treats business keys missing from the map as new orgs. Both quietly assume a tax org's primary key equals its org's id. That holds for records the sync tool makes. It fails for a tax org saved from the form after picking an org through the "org" F7, because that record probably gets its own id. Such an org then looks uncovered. The sync tool adds a duplicate, and a bos_org.save for that org still counts it as new.

The fix is to compare on the relation rather than the key. I pass "org" as the select list and read getLong("org.id") in both places, so the map and set are keyed by the owning org. I don't want to force form-created tax orgs to take the org id as their key. That would be more invasive, and the lookup helper already filters by org, so it is simpler to trust the field. One edge case stays documented in the plugin comment: two tax orgs of the same org make toMap throw. After this change, that means a real duplicate, not an id clash.

In the test, t10SyncToolCreatesMissingTaxOrgs should first create a tax org for dept through the form, with the F7 pick and a save, before running the sync. The message should then say one tax org was added, not two. The root tax org should still load by root's id with taxpayer, istaxpayer, unifiedsocialcode and org as before, and it should also carry number "A01". A Store.find on org = dept must return exactly one record. Firing bos_org.save for dept must leave EventServiceHelper.getTriggered() empty, which pins the event plugin fix. A second click must report zero, as it already does.

The form default test should also expect number "A01" and name "甲公司" on a freshly opened tax org, alongside the taxpayer fields. For that reason I am dropping the hard-coded "number" from storedTaxOrg. The fixture should not supply what the code is now expected to derive. Whatever fills number and name in the form and in the sync service probably lives elsewhere and still needs checking, so the assertions fix the behaviour rather than the mechanism. The new test needs Store and QFilter imports.

Other tests that seed bastax_taxorg with explicit numbers, such as the org view test, should stop depending on number. They should identify records by org.id, so they keep passing once numbers come from the org. The room list's import and export log filters should keep the sourceobj filter and add the creator filter to it, which is a separate fix travelling alongside. I won't tie it to this reasoning beyond noting that its test belongs in RoomBaseTest.